The test helper that moves the main looper's clock forward is not precise. It can run tasks that fall due after the requested time, because a view animation frame moves the clock on by itself while tasks are running. This lets a test that stops just before a delayed event, such as a spin finishing after seven seconds, see the event too early. The helper should run each task only when it is due, and never run tasks past the requested end time.

Today advance runs up to 50 tasks, then moves the clock on by the smaller of 10 ms and the time left, and repeats until no time is left. The inner loop checks only the count and whether the looper is idle. It never checks the clock. A frame of a view animation advances SystemClock by itself, so within one batch the clock can pass end and later tasks still run. The new spin wheel test needs an exact cut: after advance(6900) no points are paid and no dialog is shown, and after a further 200 ms the dialog is there. I add an end check to the inner loop and return as soon as the clock reaches end.

I also drop the fixed 10 ms step when the looper is idle. I jump straight to getNextScheduledTaskTime, capped at end, so each task runs at its own due time. When nothing is scheduled, that time is probably not ahead of now, and I jump to end. The 10 ms step stays only when 50 tasks did not drain the queue, so the self-reposting ScrollAnimator still lets time go on. Tests should pin down both sides of the boundary at 6900 and 7100 ms.